Query classes each point their root field at RootQueryType from the generated type package, and they are not consistent about it: most use RootQueryType.type, at least one uses RootQueryType.root(). Every query, ReportUserFormQuery included, should take its root query type from one shared schema reference.

ReportUserFormQuery builds its rootField as a CompiledField named "data". The type comes from RootQueryType.type, imported from com.torsavex.android.apollo.type, and the selections are ReportUserFormQuerySelections.reportUserFormSelections. The other query classes have the same shape. ZipFromIpQuery is the odd one out: it calls RootQueryType.root() where the rest read a property. Because each file reaches into the generated type package itself, the root type is spread across many places and can drift. I'm moving all of them to QuerySchema.rootQueryType in app.graphql.input. That gives one point of truth without changing the "data" name or the selections.

In this file that means swapping the import and the single type reference. Nothing else changes: the field name and the selection set stay as they are. The other queries need the same edit. Whether RootQueryType is still used anywhere after that still needs a look before anything is dropped. A test should build rootField for a few queries and check that the field name is "data", that the type is the shared root query type, and that the selections are unchanged.